The lost-and-found screen no longer fits the shared base activity and networking layer. Those have been reworked around one set of lifecycle, toolbar, navigation and request hooks, and several other screens already use them. This screen still overrides and calls the old names, so it does not compile against the current base class and request classes. It should be moved onto the current API with no change in behaviour. The toolbar, the query request with its progress and cancel, response handling, the date-picker round trip and opening an item's detail page should all work as before.

This activity extends BasicSherlockActivity and hooks in through a set of overrides: initContent for the layout, initLeftPanel, initCenterPanel and initRightPanel for the toolbar, and onRequestFinished for network results. It also calls base helpers: createImageButton, createTitleView, goBack, launchActivity and launchActivityForResult. The query path builds its parameters with RequestParams.build, switches on loading and cancel on the ApiRequest, and sends it with RequestManager.send. The response payload is read from event.data.

The base class and request layer now use a single vocabulary, and the other activities are moving onto it. RedHatServiceActivity, RedHatServiceAddActivity and IdentifyCheckActivity each had their own older names (onCreateContent/addLeftButton, setupLeftBar/createActionButton), and all now use onContentCreated, onSetupLeftToolbar, onSetupCenterToolbar, onSetupRightToolbar, createIconView, createNavTitle, finishWithAnimation, RequestParams.buildJson and ResponseEvent.resObj. The response callback is onNetworkChanged in those screens too. The name reads oddly for a request-result callback, but it has the same (ResponseEvent, int) signature and the same result-type checks. Because these overrides are annotated @Override, a stale name is a compile error here, not a silent no-op. That is why this file must move with the rest.

So the work is a straight mapping onto the new names. I keep every body as it is: the layout inflation and bundle reading, the margins on the back and filter buttons, the title string, the check of resultType 1 against 2, the null guard on listView, and the click dispatch. The date-picker branch uses request code 1 and passes the current selection under bk_date_picker_curr_sel. The detail launch passes bk_json_obj_str. I could add compatibility shims in the base class under the old names. But the sibling screens have already dropped their old names, so keeping aliases would just preserve the inconsistency.

The request submission needs the most care. The old code called enableLoading and enableCancel explicitly, and the comment above the ApiRequest construction still says loading and cancel are enabled. With RequestManager.submit I am dropping those two calls. That is only right if submit, or the ApiRequest defaults, probably turns on the progress indicator and cancellation itself. I still need to look at RequestManager and ApiRequest to confirm this before relying on it. If it does not, the comment becomes false and the user loses the ability to abort a slow query. The import lines also need a look. IdentifyCheckActivity moved ApiRequest and RequestManager from net.api to net.request. If this file imports them from the old package, it has to follow.

Edge cases are mostly about preserving behaviour. The keyword fallback to "-1" for blank input stays. The cast of the response object to ResponseMessage now reads resObj, and that has to be the same payload the old data field held. Otherwise the list adapter gets the wrong object. finishWithAnimation should behave like goBack did, including any exit transition. startActivityForResultWithExtras has to deliver the result back to the same onActivityResult path with request code 1.

For verification, a test or manual check should confirm these things. Opening the screen shows the back button, the title and the filter button. Tapping back closes the screen. A query shows progress and can be cancelled. Pulling more rows with lastId still appends correctly. Picking a date returns the selected value. Tapping a row opens the detail screen with the item's JSON. Also, everything compiles with no leftover references to the removed hook names in this file or the files not yet converted.